The main menu no longer lines up with the names the rest of the codebase now uses for the game screen's progress data, the resource lookups and menu item listener wiring. Today's names mislead: the lookup called for a menu item's picture says "string", and the one that feeds a file name to the music loader says "image". The main menu should use the corrected names while behaving exactly as before. Play should still open level select or start fresh, survival should still resume or reset, progress sharing should keep counting completed levels, the two extra items should keep responding, and the music should loop.

Right now the main menu reads several fields straight off the GameScreen it gets from TypeRegistry. For the story slot it checks started to choose between switching to levelSelect and resetting, and survival resets only when its screen's started is false. The share path walks completeMasks, levelStarts and levelNames to count finished levels, using the last levelStarts entry as the total. onLayoutHook builds two items with Resources.getString(2) and getString(15) and registers itself with setListener. The loader opens the music with Platform.openAsset(0, Resources.getImage(0)).

The trouble is naming, not logic. getString returns something a menu item draws, and getImage returns the asset name that openAsset wants. The GameScreen fields describe per-group data as if it were per-level. Since these names are being corrected project-wide, this file needs to follow, or it stops compiling.

I'm keeping this a pure rename. Each read moves to its new name: started becomes m_hasSavedState, completeMasks becomes m_groupMasks, levelStarts becomes m_groupStarts and levelNames becomes m_groupNames. The two menu item lookups become Resources.getImage, the music lookup becomes Resources.getString, and setListener becomes attach. The conditions, indexes and tags stay the same: 7 and 6 for the items, with paddingTop zeroed on the second. I'm not adding compatibility aliases under the old names. Keeping a getString that hands back pictures would preserve the confusion this work is meant to remove. The swap of getString and getImage is the easy one to get backwards, so I check each call against what receives it: addMenuItem and addSecondaryItem take the drawable, and openAsset takes the name.

Other screens need the same treatment. LevelSelect reads the group arrays, including m_groupTypes and m_groupStates in place of the column and lock masks. PageScene and IntroScreen also switch their getImage/getString calls, and PageScene its listener hookup. Anything else that still reads started or the old arrays should probably be searched for as well. For testing, the checks should be behavioral rather than new logic:
- With saved state, play goes to level select; without it, play resets.
- Survival resets only when there is no saved state.
- The shared completion count matches the group masks.
- Both added items fire with tags 7 and 6.
- The menu music loads and loops.